The companion setters and the defaults helper in CommonTipDialog use meaningless parameter names such as str, str2, z, i and obj. The local in the view setup that holds the title is also just called str. That makes the dialog hard to read and review, especially the mask-based default logic, where you cannot tell which argument gets "取消", "确认" or false. Please give these parameters and locals descriptive names that match what they hold, without changing any behavior, so the code reads like the sibling confirm dialog is meant to.

Right now the companion's setContentKey, setNegativeKey, setPositiveKey and setIsOnlyOneKey each take a parameter named str. Each checks it with Intrinsics.checkNotNullParameter under the label "<set-?>" and writes it into the matching static key field. newInstance$default takes str through str4, a boolean z, an int i and an Object obj. If bit 4 of i is set, str3 becomes "取消". Bit 8 sets str4 to "确认" and bit 16 sets z to false. It then forwards everything to newInstance, whose parameters are already named title, content, negativeText, positiveText and isOnlyOne. That mapping gives me the names: str is title, str2 is content, str3 is negativeText, str4 is positiveText, and z is isOnlyOne. I'll call i mask and obj marker. The comment above the method already talks about "bits 4, 8 and 16 of the mask", so the name mask fits it directly.

In the view setup, a local str copies this.title and, if it is non-null, goes into tvTitle. I'll rename it titleText. I'm not calling it title because that would shadow the field and read ambiguously next to this.title. Likewise, in the setters I'll use key and not something like contentKey, which would shadow the static field being assigned.

I'm deliberately not touching the "<set-?>" string passed to checkNotNullParameter. It is a message label, not the parameter name, and changing it would alter runtime exception text. The method signatures, the static field names and the mask bit tests all stay as they are. So do the order of default substitution and the call into newInstance. This is purely local naming, so callers of these methods are unaffected. NewConfirmDialogFragment gets the same treatment in its own newInstance$default and the viewOne hiding code, and I'll keep the naming style consistent between the two dialogs: mask and marker in both.

No behavioral test is needed beyond confirming it compiles and existing tests still pass. If one exists or is cheap to add, it should pin that newInstance$default with mask bits 4, 8 and 16 set yields "取消", "确认" and false for the three trailing arguments. It should also check that the title is still applied to tvTitle only when non-null.